In the text tab of the maker, the colour picker sometimes changes the wrong thing. If a gradient stop has the same colour as the text, opening the picker from the text colour swatch and confirming edits that gradient stop instead of the text colour. The same mix-up affects two gradient stops that share a value. Each swatch should always change its own colour. Separately, after the system recreates the maker, for example on rotation, the text tab's buttons and listeners should keep working and the activity should reach the text fragment that is actually on screen.

Right now pickColor decides which colour the dialog result belongs to by comparing the starting colour, captured in the listener, against gradientColor1, gradientColor2 and gradientColor3, in that order. Anything that matches none of them counts as the text colour. When values collide, the first match wins. Suppose the text colour and gradient stop 1 are both red: clicking the text swatch then writes into gradientColor1 and its drawable, and the text stays red. Matching by value cannot tell the swatches apart, so it is the wrong key.

The swatch the user clicked is already known in onClick, as view.getId(). I'll store it in a field, pickerViewId, before the switch. The positive-button callback will then branch on R.id.gradient_color1, gradient_color2 and gradient_color3, and any other id keeps the existing fallthrough to the text colour. Storing the id in a field is simpler than threading an extra argument through pickColor. It works because only one picker dialog can be open at a time, and the dialog is always opened from onClick. The pickColor doc comment has to describe this new rule. ShapeEditorFragment uses the same value-matching pattern with a caveat comment, and it gets the same treatment.

The second problem is that the activity is only set by newInstance. A fragment the system recreates with the no-argument constructor has a null activity, and onCreateView and the listeners dereference it. The activity's own onCreate also builds a fresh fragment, which is probably not the one being shown. So in onCreateView I'll take activity from getActivity() and set activity.textFragment = this, so the activity reaches the visible instance. StyleFragment gets the same getActivity() assignment in its onCreateView.

Tests should cover these cases. Set gradient stop 1 to red while the text is also red, then pick black from the text swatch. Afterwards textPaint's colour should be black and gradientColors[0] should still be red. A recreate test should rotate the maker and then use the text tab's font button on the new activity without crashing.